The quick-delete icon in QuickDelEditView appears whenever the text changes, even when the field does not have focus. An unfocused field with text should not show the clear icon. It should show only while the user is editing that field, which keeps other fields uncluttered.

Right now afterTextChanged calls setQuickDelDrawable(true) no matter what the focus is, and a comment says so outright. Any text change that leaves content in the field therefore reveals the icon, including changes that reach an unfocused view. setText already works around this for programmatic changes: it calls super.setText and then forces setQuickDelDrawable(false), overriding the true that afterTextChanged set during the super call. The real cause is that afterTextChanged ignores focus, so I'll pass hasFocus() instead of true. I prefer that to adding more after-the-fact overrides like the one in setText, because it fixes the root of the problem.

setText still forces the icon off afterwards. That keeps the rule that programmatic changes end with the icon hidden, even when the field has focus. Its comment needs rewording, though, since afterTextChanged no longer always sets true. The trimming branch, which only triggers on a plain space, stays as it is.

A test should check three things. Typing in a focused field shows the icon. Text that changes while the field is unfocused leaves it hidden. setText on a focused field still ends with it hidden.